The users management screen is not wired correctly to the account view model. The model publishes an untyped list, fetched by a lookup that does not give the accounts of the signed-in user and of its children. The screen cannot receive a properly typed list of user accounts to display. It should show those accounts and refresh as they change. With no account present, it should show an empty list.

Right now `accountLiveData` returns `LiveData<List<Any>>`. For a null account it returns a `MutableLiveData` preset to an empty list. Otherwise it returns `DataRepository.getUserLiveDataById(account.userId)` with `distinctUntilChanged`. `observeAccount` passes a `(List<Any>) -> Unit` callback along, so the activity's `showUsers` cannot take a typed list. I want the whole chain typed as `List<UserAccount>`. The repository already has `getUserAccountLiveData`, but it goes through `getLiveUsersByLevel`, which probably answers a different question. So I am adding a repository query that returns the user's account and its children's accounts as a list, backed by a new `UserRepository` flow turned into LiveData. I keep the null-account branch and `distinctUntilChanged` as they are, so a new observer still gets an empty list when there is no account, and repeated equal lists are not re-sent.

In `fetchRespond`, I am calling `getCourse` through `RemoteApi.INSTANCE` and casting the result to `Respond<*>` so that `isSuccess` can be read. It is unclear why the result needs the cast, and I will check what `getCourse` actually returns. The activity has to change as well. It should use `observeAccount` and `getInstance`, take `List<UserAccount>` in `showUsers`, and call `ActivityProfileEdit.launch`. I still need to confirm that `getInstance` and `launch` exist and that `ui.setUsers` accepts this type. Tests should pin three things: a null account emits an empty list; a real account emits the repository's list and stops updating once the owner is destroyed; and a failed course request reports false.